The toolbar layout code names several of its core types with short, unclear identifiers. The coroutine scope given to the tab bar, the interaction sources that track pressed state, and the path commands inside the hand-built vector icons all read as opaque letter-and-number names. That makes the file hard to review: you cannot tell what a parameter is, or what shape an icon draws, without tracing each type elsewhere. These spots should use the real, descriptive library types instead. Behaviour, icon geometry and the public drawing function's role must stay exactly as they are.

Right now `drawTabBar` takes its coroutine scope as a `q5.d_2`. The composable that calls it pulls a `q5.d_2` out of the holder's `.a` field. That holder is either remembered or built via `AskHelpers.rememberScopeHolder`. The two pressable areas remember their interaction source and cast it to `c0.l_2`, using either the remembered value or `d.w0_2.g(composer)`. That value is then fed to `K5.d_2.v` to get pressed state. The icon builders fill `ArrayList`s with nodes like `a1.n_2`, `a1.t_2`, `a1.z_2`, `a1.v_2`, `a1.r_2` and `a1.u_2`, plus the shared `a1.j_2.c`, and pass them to `a1.e_2.b`. None of these names say what they are, so a reader cannot check the icon shapes or see that the scope is a coroutine scope.

The need is purely about legibility and type clarity. From how each value is used, these are the standard types. The scope is a `kotlinx.coroutines.CoroutineScope`, and the interaction source is a Compose `MutableInteractionSource`. The nodes are `PathNode` variants. The two-float node that opens every path is `MoveTo`. The single-float nodes are `RelativeHorizontalTo` and `RelativeVerticalTo`. The second node of the wheel paths is `RelativeMoveTo`, and the seven-argument nodes are `RelativeArcTo`. The two-float line segments in the bar shapes are `RelativeLineTo`, and the singleton is `Close.INSTANCE`. Before I swap each one, I need to confirm that the constructor arguments line up in the same order. For `RelativeArcTo` that order is the two radii, the rotation, the two flags, then the dx/dy pair. If any mapping is wrong, an icon will quietly draw wrong.

I am writing fully qualified names inline instead of adding imports. That keeps each edit local to the line that needs it and leaves the import block alone. It also avoids any clash with the many short names already in the file. I am not trying to clean up every opaque name. `U0.V_2`, `a1.e_2.b`, `X.I0_2`, `B0.z_2`, `B0.g1_2` and the composer calls stay as they are. Touching those widens the change and makes it harder to check. The same approach is going into the sibling screens, MainTabs, InputModes and the memory card content. This keeps the naming consistent across the project.

There are a few details to get right. In one icon, a single `close` local is reused by three paths, and it has to keep being shared under its new type. The casts on the remembered interaction source must stay casts. The remembered slot holds an `Object`, and the fallback branch has to yield the same type. The scope read from `B0.z_2`'s `.a` field needs to be assignable to `CoroutineScope`. I should check that field's declared type, so this does not turn into an unchecked mismatch.

Other code has to line up too. Every caller of `drawTabBar` must pass something typed as `CoroutineScope`. That includes the call inside this file and possibly callers elsewhere, which still need a look. `K5.d_2.v` and `a1.e_2.b` must accept the descriptive types in their parameter positions. The cached icon fields that receive `builder.c()` are unchanged.

A test should pin down that nothing visible changes. First, the project compiles with the new signatures. Then the rebuilt icons should produce the same path data as before, meaning the same node kinds, the same coordinates and the same close placement. The pressed-state feedback on both tappable areas should still react to touches. Finally, actions in the tab bar that launch work on the scope should still run.